The licence-usage review screen (ReviewLicenceUsage) is written against opaque, unclear names: a base class called h_2, Firestore calls like a(...).a(...).b() with callbacks implementing k(...), snapshot reads via b() and c(), HTML via b_2.a, toasts via pb.a_2, and toolbar setup via O() and M(). Nobody can tell what this code reads or does, or maintain it safely. The screen should be expressed through the ordinary AndroidX, Firebase and Toasty APIs. It should still behave as it does today: list the devices activated under the user's licences, show the information box, and report the licence outcome.

The activity currently extends h_2 and gets Firestore from FirebaseFirestore.b(). It takes the signed-in user from a field f on FirebaseAuth.getInstance() and the uid from F0(). In loadDevices it chains firestore.a(...).a(userUid).b() and attaches an anonymous c_2<f_2> whose k method checks task.q(), task.m() and userSnapshot.b(). It casts userSnapshot.c() to the device list. Per-device lookups go through a(...).a(userUid).a().a(deviceID).b().c(...). The info box text goes through b_2.a, toasts through pb.a_2.d and pb.a_2.b, and the toolbar through O(toolbar), M(), o() and m(). Each name is unclear. Worst of all, two calls carry no argument that says what they address: the field read by c() and the subcollection opened by a().

The need is readability and maintainability. These calls tie the class to names nobody can reason about. Other activities (SettingsSubscribe, LicenceCheck) and the callbacks in app.callbacks are being moved to the same public APIs at the same time, so this class has to follow. DeviceListingCallback and the other listeners will now be passed to addOnCompleteListener. They must implement OnCompleteListener, and I still need to check that each one is converted alongside this class.

I'll map each call to its public equivalent. The base class becomes AppCompatActivity. Firestore comes from getInstance(). The user comes from getCurrentUser() typed as FirebaseUser, and the uid from getUid(). Reads use collection(...).document(...).get().addOnCompleteListener with an OnCompleteListener<DocumentSnapshot> and onComplete(Task<DocumentSnapshot>). The success check uses isSuccessful(), getResult() and exists(). Toolbar setup uses setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Toasts use Toasty.success and Toasty.error, keeping Toast.LENGTH_LONG on the error. I could leave the opaque calls in place and add comments, but that keeps the code tied to names that explain nothing, so a straight rename is the better choice.

The argument-less calls need explicit names now. LicenceCheckCallback reads the device list from "DevicesConsumingLicences" on the same kind of document, so c() here is that field. For the per-device subcollection I'm using "Devices". I should confirm against the code that writes device documents, since a wrong name would just make every row lookup come back empty rather than fail loudly. For HTML, b_2.a took only the string, so I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which probably keeps the current rendering of the line breaks and bold text.

The existing edge handling should carry over unchanged. A null user still shows the "must be logged in" toast and skips loading. userUid is still assigned before loadDevices, because both Firestore paths are built from it. A failed task, a null result or a missing document still falls to the generic information text. A null device list leaves usedLicences untouched, and only a non-null list drives the per-device loop. The licence-status branch still compares against "Licenced", opens SettingsSubscribe on that value and reloads devices on an error.

A test should cover several cases:
- For a signed-in user whose document holds a "DevicesConsumingLicences" array, one row appears per entry, filled from each device document under "Devices".
- For a missing document, only the generic information text appears.
- With no user, the toast is shown and nothing is queried.
- The toolbar shows the review_licence_usage title with the up arrow.
- The information box renders its HTML bold and line breaks.
- A "Licenced" status produces a success toast and opens SettingsSubscribe, while any other status produces a long error toast and a reload.